In WicityHomeActivity, the field that holds the header layout view is named as if it were the bottom view. The callback parameter for parsed channel data also uses the member-style "m" prefix although it is a local. Both names mislead readers. Rename them so each name matches what it holds, with no change in behavior.

The activity has a private View field named bottomView. It is assigned from findViewById(R.id.header_layout), so it actually holds the header, not anything at the bottom. The name is confusing because the same code that shows the option menu anchors it at Gravity.BOTTOM and offsets it by the height of R.id.home_bottom plus 12. Someone reading it could easily think bottomView refers to that home_bottom view. I'll rename the field to headerView and update both the assignment and the showAtLocation call. I'm only fixing the name; showAtLocation uses the view just as an anchor for its window, so keeping the header as the anchor doesn't change anything.

In the same spirit, the OnPaserComplete callback names its parameter mAllChannelBusiness. In this codebase the "m" prefix marks fields, so I'll rename the parameter to allChannelBusiness and update the one assignment to WicityLaunchActivity.sAllChannelBusiness. I'll leave the misspelled callback name alone because it is probably part of an interface defined elsewhere. Both renames are local to this file, so nothing else needs to change. There's nothing new for a test to check beyond the project still compiling and the menu still appearing where it did before.